The MSX1 screen still declares its kind with the old emulator-type enum. The other emulator views, including the new MSX2 one, now use the game model's KindType. The BIOS is also read through a compat helper. The MSX1 view should report its kind the same way as its siblings so every emulator view agrees on one type.

Msx1View overrides `type` as EmulatorType.MSX1 and imports app.compat2.CommonUtils only to read the MSX1J.BIN asset with readAllBytes. GameGearView and the new Msx2View already override `type` with KindType from net.oblelix.api.model.game. So the base EmulatorView's `type` is probably KindType now, and MSX1 would no longer match its override. I switch the property to KindType.MSX1 and keep it as a getter.

For the BIOS I can drop the compat import and use Kotlin's InputStream.readBytes. The asset is still read only once, while `bios` is null. Like the old code, it does not close the stream, and I leave that alone. I still need to check that nothing else compares against EmulatorType.MSX1, and that KindType has an MSX1 entry. A test should confirm that Msx1View reports KindType.MSX1 and that loadRom reads the BIOS only on the first call.